When the alert server runs, its events and errors reach only the console and the rotating log files under logs/<instance>. Nothing is written to the database, so anyone who wants to see what a running instance did, or what failed and where, has to open log files on the host. The server should also record every logged event in the ev table and every logged error in the er table, tagged with the instance name. The order and content should match the file logs. The file and console output should stay as it is.

StartServices builds and starts all the long-running services. For logging it creates an EventLoggerService and an ErrorLoggerService, each reading its own queue and writing to rotating files (and the console when configured). It starts them first, ahead of configuration, alerts and availability testing, so the later services' messages are caught. On shutdown it stops each logger only if its field is non-null. The SQL logging services, EventLoggerSQLService and ErrorLoggerSQLService, take a parent, a name, the parent's full name, a queue and the JDBC connection table. Nothing in StartServices creates them yet, so no rows ever reach ev or er.

I keep the database writers as separate threads behind the file loggers rather than having the file loggers write rows themselves. ErrorLoggerService already passes each error, in order, to an output queue after writing it to file and console. So a slow or unavailable database cannot hold up file or console logging. The SQL services read the downstream queues q_logger_events_sql and q_logger_errors_sql. I still need to confirm that those queues are created in initialize and handed to the file services as their output queues before the new constructors use them. The same goes for this.jdbc: it has to be set before these services are built.

For wiring, I construct the two SQL services in initialize right after their file counterparts, with the thread names "moLogEventsSQL" and "moLogErrorsSQL". I start them right after the file loggers and before srv_config, so early messages land in the tables as well. On shutdown I stop them after the file loggers, each behind its own null check. That covers an initialize that fails partway, and it also lets the last entries the file loggers pass on still be taken off the queue.

The tests should pin down the whole path. One test starts StartServices.main as a separate process on a copy of default/cfg, stops it with an "*end" queue entry, and checks for ev rows for instance CITEST. Those rows should include a DEBUG "Thread started:" entry naming moLogEventsSQL, and the test also checks EV.0.log and the console. A second test sends one ErrorLogger entry through both error services. It checks that the same thread, reference, message and stack trace appear on the console, in ER.0.log and in the er row.